When a user turns notifications on or off in the system settings and comes back to the app, the app's state does not change to match. The startup tasks read that state, so the app's notifications state should follow the system's setting at launch and again on every resume.

MainContent already collects the view model's uiState and runs ScreenEffectLambda in a LaunchedEffect. It also watches the back stack for the update sheet. Nothing moves the activity's notificationsEnabled value into AppUiState, so the field the start's tasks read never changes. The activity probably refreshes notificationsEnabled when it starts and on each resume. I need to check that it is a Compose state, because otherwise a recomposition will not pick it up.

I plan to add a LaunchedEffect keyed on activity.notificationsEnabled.value. It hands the value to AlarmStateCoroutine with kind 4, which seems to be the case that writes notificationsEnabled into the view model's state; I should confirm that mapping. Keying on the value means it runs once on first composition and again whenever the value changes. A resume where the value is unchanged does nothing, which is fine. Doing this in the activity itself would skip the existing coroutine path, so I am keeping it in the composition. A test should set the shadow NotificationManager to disabled and launch the activity, then expect false in uiState. It should then enable notifications, pause and resume, and expect true.